The rating dialog's two public callback fields have misleading names. onDismissCallback does not run on dismiss; it runs when the user submits one to four stars. onRateCallback runs only for five stars. Callers set these fields, so they should be renamed to onSubmitFiveStars and onSubmitLessStars, which say when each one fires.

Right now RatingSubmitListener checks it.rating. When it equals 5, it invokes it.onRateCallback if that is set. Otherwise it first shows the popup_rating_toast_no_rating toast and returns, probably when no star was picked. If it does not return, it invokes it.onDismissCallback. Per the class comment, both paths then dismiss the dialog. The local variables are already called onSubmitFiveStars and onSubmitLessStars, so only the fields on RatingDialog lag behind. The behaviour is fine; the problem is that a caller reading onDismissCallback would expect it on close or cancel, not on a low rating. Adding a separate true dismiss hook would be a different feature, so I am only renaming the fields.

Because these are public fields, every place that assigns or reads them has to follow. That includes RatingDialog itself, this listener, DialogsRatingTest's show helper, and the class comments here and in RatingFiveListener. Any other callers still need a search. The test should pin down three things. Five stars bumps only the first counter. One to four stars bumps only the second. The no-rating toast case bumps neither.